In SubjectRegisterTest, the step that opens 高等数学 for editing taps by the bare subject name. The screen can show that text in more than one place, so the test may not open the card the user would tap. It should open the card itself, so the check that editing keeps the card's GPA flag really tests that.

Right now the test taps "计入GPA" on the first card, which makes 高等数学 stop counting toward GPA. It then waits for the summary "共 12 学分 · 计入GPA 2门" and for "不计入GPA" to appear, and then sends "tap 高等数学". The name 高等数学 is probably not unique on the screen, or the tap may resolve to the inner text rather than the card row. Then the edit screen might open from some other path, or not open at all, and the ": false]" check would not be testing "editing keeps what the card shows".

I will tap the card by its full visible label instead: "高等数学 5学分 不计入GPA ›". That targets exactly the card the user sees, and it also asserts that the card shows the 5 credits and the 不计入GPA state before the tap. The later waits for "编辑科目", "高等数学" and ": false]", and the save toast, stay as they are. If the card's label format changes, this tap breaks, which I accept. The label probably needs checking against how the card text is rendered.